On the archive notification heading screen, a reload that finds nothing leaves the old rows on screen behind the "No Data Available!" dialog. The shared heading list can also change before the screen is updated, so a tap may pick an entry that differs from the row shown. The list should only change together with what is displayed, and an empty result should show an empty list.

Right now the worker thread assigns the result of GetNotificationHeadingTypeWs straight into the static headingNotificationList. The UI callback runs later, dismisses pd, reads that field, and sets a ClubMessageListAdapter. This leaves a window in which the field already holds new data while the adapter still shows the old rows. The click listener depends on the list lining up with the adapter's positions, and ArchivNotification indexes into this same static list with "pos", so a tap in that window can resolve to the wrong heading. The empty branch only shows the dialog, so stale rows stay visible. The callback also dismisses pd through the field, and that field may have been replaced by a later load before the callback runs.

My fix is to keep the fetched list in a local final variable and assign the field on the UI thread, right next to setAdapter. I also capture the dialog in a final local so each load dismisses its own dialog, and I set the adapter to null when the result is empty. I'm not adding synchronization, because doing every assignment on the UI thread is enough. The same pattern needs applying to the sibling screens. A test should check that an empty reload leaves zero rows, and that the static list and the adapter always match.